The hot-items loading task is hard to read. Its constructor parameter carries a generic auto-style name, the parsed JSON response sits in a variable with an uninformative name, and both places that show results set view visibility with bare integers 8 and 0. A reader has to remember what those numbers mean before they can tell which view is hidden and which is shown. This should be cleaned up so the code says what it means, with no change in behaviour. The point is to make the paging and visibility logic easier to review and maintain.

The task holds a reference to HotActivity that it receives through a constructor parameter named paramHotActivity. When a page comes back, it parses the string into a JSONObject called obj, checks meta.status, and on status 200 takes the "response" array and advances hotActivity.offset by 20. In the two result branches it updates the adapter, then calls loadingView.setVisibility(8) and listView.setVisibility(0). Those literals are View.GONE and View.VISIBLE, but nothing in the code says so. That is the main readability problem, because a reader cannot tell at a glance whether the loading view is hidden or merely made invisible.

I'll import android.view.View and use the named constants in both branches. Because the values are identical, behaviour doesn't change. I'll rename the constructor parameter to hotActivity so it matches the field, and keep the explicit this. qualifier to avoid shadowing confusion. I'll rename obj to json. I'm not touching logic: the offset increment on status 200, the comment that it runs on the background thread, and the footer removal once offset reaches totalNum all stay as they are. It is tempting to question the offset mutation off the UI thread, but that belongs in separate work. This one should stay a pure rename. The sibling listeners and adapters are getting the same treatment, swapping arg0 and paramX names for descriptive ones and replacing scroll-state literals with constants. Keeping this file consistent with that is worthwhile.

There is no new behaviour to test. Existing behaviour should still hold. After a successful load, the loading view should be GONE, not INVISIBLE, and the list should be VISIBLE. A non-200 status should leave the offset unchanged. A compile check confirms the View import resolves and that no stale reference to obj remains.